The address-type filter (the list of filter items with an onItemClick handler) currently renders through a scrollable column host fed with the paged-list item body. It should appear as a wrapping row of chips, one chip per item, where tapping a chip hands that item to the click handler. The same file also needs PasswordTextField's supporting text and colours to line up with the outlined text field it feeds. The beyond-bounds ancestor search should use the node field and delegate names the node classes actually have. Without these fixes, the filter looks wrong and this code does not line up with the types around it.

In the non-empty branch of the filter composable, the code opens replace group -2054937987 and calls ScreenComposablesKt.ScrollableColumnHost. It passes a padded, full-width modifier, two SpacedArrangement(4.0F, …) spacings, and a cached lambda built from ListItemContent(items, onItemClick, 0). ListItemContent is the body for paged list items, not for these filter items. So the filter shows up as a vertical scrolling list instead of chips. The modifier, the two spacings, the lambda key 1826570797, the trailing flags and the startReplaceGroup/end pairing are all fine, and I'll keep them. What changes is the layout and the content: FlowLayouts.FlowRow, with a dedicated FlowItemsContent that draws the items through ChipsGroup.render and passes onItemClick through. I'm adding a new content class rather than teaching ListItemContent a new kind, because the two render unrelated things and sharing one class would muddle both. The group key and slot layout stay the same, so the comment about a consistent slot layout still holds.

PasswordTextField types supportingText as ResourceSupplier. The outlined field it feeds, TextFields.outlinedTextField, takes supportingText as an Object composable slot, alongside label, placeholder and trailing icon. I'm widening the parameter to Object so callers can pass whatever slot value they hold. It is probably still forwarded as-is. The colours currently come from ComposeItemHelpers.textFieldColors. I'm switching them to AppBarDefaults.colors, whose BarColors result goes into the field's Object colours argument. I still need to check the field call further down to confirm it accepts that. The plain outlined field ignores the slots and the colours, so neither choice changes what is drawn. Callers of PasswordTextField should be checked, since widening a parameter type won't break them but a caller relying on the old type might be worth tidying.

The beyond-bounds search walks ancestors only when the layout node's head node aggregates kind 0x400. It checks each ancestor's kind bits. It expands delegating nodes depth-first and allocates a MutableVector stack only when a second matching delegate appears. The current code reads aggregateChildKindSet through a LinkedNode cast, kindFlags, and DelegatingNode.delegate. Those names probably don't match the node classes, which use aggregateKindSet, kindSet, and NodeDelegator.firstDelegate. I'll rename the fields and drop the cast, since the head field can be read directly. The control flow stays unchanged: the 0x400 masks, the break out of search on BeyondBoundsNode, and the first-versus-second-delegate counting.

For edge cases: an empty item list still takes the else branch, which I'm not touching. In the traversal, a delegator with exactly one matching delegate must still not allocate the stack, and a chain whose aggregate lacks 0x400 must skip the ancestor walk entirely.

Tests should pin these down. For the filter: a non-empty list composes as a FlowRow with one chip per item, and clicking a chip calls onItemClick with that item. For the field: PasswordTextField composes with a null or arbitrary supportingText. For the search: it finds a BeyondBoundsNode reached through a NodeDelegator's firstDelegate chain, and returns nothing when the aggregate bit is clear.